PayType hardcodes raw numeric resource ids for its two string resources. These numbers break as soon as the resource table is regenerated, and nobody can read them. The third value is also misnamed as an icon even though it holds the screen title that DepositAmountActivity shows. The enum should refer to its resources symbolically, and its names should say what each one is for.

Today each PayType constant passes literal integers such as 2131296404 for labelRes and iconRes. Those are generated R ids that happen to be frozen in the source. If a string is added or the project is rebuilt, they can point at the wrong resource. They also hide what is shown. The caller in DepositAmountActivity feeds getIconRes() to getString() and puts the result in titleText, so the field is really a title string, not an icon. I'll import R and use R.string.hint_* for the label (the input hint) and R.string.exchange_* for the title. I'll rename iconRes and getIconRes to titleRes and getTitleRes so the name matches the use.

The rename means every caller of getIconRes has to move. DepositAmountActivity is one, and the rest of the project still needs a look. The same literal-id cleanup applies to RechargeTier and BaseWebActivity, so I'll do those together. A test should check that each PayType resolves to the expected R.string ids and that the deposit screen title matches the chosen type.